The word dictionary dialog misbehaves in two ways. When it opens, the language spinner reports the already-stored language, and the dialog looks the word up a second time for no reason. And when a lookup response does not contain what the code expects, nothing follows: no fallback source is tried, the loading indicator never goes away, and the user gets no message. The lookup should run only on a real language change, and every lookup should end in a meaning or a "not found" notice.

In the spinner's onItemSelected, the code calls helper.getIntPref("langPos", -1) and throws the result away. It then stores the new language and lookup again. Android fires onItemSelected on the first layout with the current selection, so every open triggers a redundant lookup. I'll compare the stored position with the incoming one and return early when they match. That way only a real change saves prefs and looks the word up again. I prefer this to a "first call" flag because it also ignores a user re-picking the same language.

The response handlers have nested ifs that only handle the success branch. In the first handler, if the outer or inner check fails, nothing happens. I'll make both else paths fall back to getFromServer(null, currentWord.trim(), lang). The second handler already calls postToOcoder when its inner check fails, but not when the outer one fails, so I'll add the same call there. The third handler is the last source. When its outer check fails it should do what its inner failure already does: hide R.id.loadingDic and toast "Sorry! Not found word!". The JSONException catch blocks probably leave the same gaps and still need a look.

A test should check two things. Opening the dialog must not start a second lookup. And a response missing the expected fields must fall through to the next source, and at the end hide the loader and show the toast.